The image config builder can't attach a post-decode bitmap transformation, such as rounded corners or a decrypting decoder, and can't report when an image has finished loading. Only progress is reported. Callers need both so adapters can configure loads fluently and react once the image is ready.

ImageConfigDsl is a fluent builder over `options`. Its setters write one field and return `this`: setPlaceholder to `placeholderId`, setProgressCallback to `options.listener.progress`, and so on. There is no setter for `options.transform`, and nothing for `options.listener.success`. So adapters like DailyQuickReviewMessageAdapter, which swaps in a CryptoStreamDecoder on every bind that is not paused, have to reach around the builder. I'm adding setTransformation taking a nullable ValueSupplier, and setSuccessCallback taking a nullable (resource, model) lambda. Both follow the existing chainable pattern so call sites can use them inside `createConfig { }` or per bind.

Passing null clears the field, which matches the other setters. Because adapters share one config instance across rows, the last transformation set wins. That is existing behaviour and I'm not changing it here. The adapters move to the new setter as part of the same work. A test should check that each setter stores its value, or null, on `options`, and returns the same builder instance.